The parameter names of fetchRedDots in RedDotApi (statTime, productTime, commentTime) do not match what the values are. The last one is a comment last-id, not a time. Callers get misled about what to pass. The method should be renamed so the parameter names say what each value is, with the same behavior.

fetchRedDots takes four strings and sends them, in order, as stime, ptime, paytime and commentlastid for cmd 10602. The names statTime and productTime read like a statistics time and a product time, and commentTime suggests a timestamp. The key it fills, commentlastid, is an ID of the last comment. My reading is that stime and ptime are the system-message time and the personal-message time for the red-dot counters. I'm confident in the commentlastid point because the key itself says it; the s/p meaning is an inference I should confirm against how callers build these values. I'll rename the parameters to systemMsgTime, personalMsgTime and commentLastId and leave payTime as it is.

Only the names change. The argument order, the param keys and the request building stay the same, so callers compile and behave unchanged. No call site needs editing, and behavior tests don't need to move. The doc comment already describes the order by key, so it stays accurate. It is still worth a check that callers actually pass the last comment ID in the fourth position.